The add-address screen is hard to read and maintain. Permission checks and location results are compared against bare zeros, so a reader has to remember what 0 means in each place. The permission callback uses meaningless parameter names (i, strArr, iArr). A redundant cast sits on the data-binding setup, and there are throwaway local aliases and an oddly named observer variable. The same clean-up is running across other activities. I want this screen to say what it means in its own code while behaving exactly as it does today: the same requests, the same request code 23 and the same broadcasts.

Right now initView casts the result of DataBindingUtil.setContentView to ActivityNewReceivingAddressBinding. The generic method already infers the binding type from the field it is assigned to, so the cast only adds noise. I can drop it with no change to behaviour. I'm doing the same in AboutUsActivity, so the screens stay consistent.

The harder part to read is the magic numbers. setEvent compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult checks iArr[0] == 0. The location listener checks aMapLocation.getErrorCode() == 0. Each of those zeros means something different. For permissions it is PackageManager.PERMISSION_GRANTED, which is 0. For AMap it is AMapLocation.LOCATION_SUCCESS, which is also 0. Using the named constants keeps the values identical, and the comparisons explain themselves. ToEvaluateActivity already compares against PackageManager.PERMISSION_GRANTED, so this matches the rest of the project. It needs a new PackageManager import. AMapLocation is probably already imported because the listener works with it, but I should confirm before building. I'm leaving request code 23 as a literal in this file. It appears only twice, and both spots have comments tying them together. Pulling it into a constant is a fair next step, but it is not needed to make the meaning clear.

The callback parameters i, strArr and iArr become requestCode, permissions and grantResults, which are the framework's own names. The logic does not change. The request code must be 23, grantResults must be non-empty, and the first result must be granted. The length guard stays in place, because a cancelled dialog can deliver an empty array, and the existing comment covers that case. The existing comments also still say "0 is PERMISSION_GRANTED" and "error code 0 means success". Those statements stay true, so I can leave the comments alone.

In getLocation and onDestroy, the code copies mLocationClient into a local aMapLocationClient and null-checks the local, and getLocation then mixes the local and the field in the calls that follow. I'll null-check the field directly and call through it. The class is an Activity and these methods run on the main thread, so there is no concurrent write to guard against. getLocation already called stopLocation and startLocation on the field after the check anyway. onDestroy keeps its order: super.onDestroy, unregister the receiver, then destroy the client if it exists.

Smaller renames: adatarmanger becomes observer in the add-address request, and sendBoradcast's parameter str becomes action. I'm keeping the misspelled method name sendBoradcast itself. Renaming it would mean touching every call site, and I'd rather check those separately than widen this change. The "dictrictName" request key also stays as it is, because it is a server field name and changing it would alter the payload.

None of this should change runtime behaviour, so the tests should pin down equivalence. On a fresh device, opening the screen without an existing address bean should request ACCESS_COARSE_LOCATION with code 23. Granting should trigger one location fix and fill the region. Denying or cancelling should leave the fields empty and not crash. Editing an existing address should skip the permission request entirely. Saving should still post the same request map and send the package-scoped broadcast both locally and system-wide.